Across the codebase, comments next to visibility calls repeat that 8 is View.GONE and 0 is View.VISIBLE. The code already uses the named constants, so these notes add nothing and clutter the real explanations. They should go, and any intent-bearing wording should stay.

In this fragment's setup, partnerButton gets setType("type_takeaway") and is then hidden with setVisibility(View.GONE). The comment above it begins by saying that 8 is View.GONE. The call names the constant itself, so that clause tells the reader nothing. The second sentence does carry meaning: the partner button appears only after a result asks for it. I'll drop the numeric clause and keep that sentence, so the comment still explains why the button starts out gone.

The same clean-up applies across the project. Where a companion-object KDoc only said "Same value as View.GONE", the whole comment goes. Where a comment mixed the numeric note with real intent, such as the loader being hidden on error paths, or only Alipay showing the view, only the intent survives. This touches comments only, so behaviour cannot change and no test is needed. I still need to check that each trimmed comment reads as a whole sentence and keeps its original meaning.